Forwarding a chat message does nothing today. The Forward option in a message's long-press menu reaches the chat fragment, but nothing happens after that: no thread picker appears and the message is never sent anywhere. Users expect to choose one or more of their other threads and have a copy of the message appear there. The Send action should only be available once at least one thread is chosen. This matters because forwarding is offered in the menu, and a dead action is confusing. An end-to-end test should confirm that a forwarded message reaches the chosen thread.

Right now the activity's forwardMessage simply hands the ChatMessage to chatFragment.forwardMessage when the fragment exists. The fragment's implementation has an empty body, so the Forward menu item is a no-op. In the fragment I plan a dialog holding a RecyclerView backed by a thread-picker adapter over Database.getAllForwardThreads(""). On Send, it queues one POST to api/chat/copy per selected thread, with the message's server id as "mid" and the thread as "tid". Each item goes through Database.addQueueItems, which is probably the same offline queue that regular sends use, and the queue source id is the message's local id.

The adapter reports selection changes through a ShareThreadsCallback whose updateCounts receives the list of selected thread ids. The adapter is built with a Context, so it probably casts that context to the callback. The context here is the hosting activity, not the fragment. That means Conversation has to implement ForwardThreadsAdapter.ShareThreadsCallback and relay updateCounts to chatFragment, with the same null check it already uses for forwardMessage. I'd rather relay than have the adapter take the fragment directly, because the existing adapters already talk to this activity this way and the activity forwards to whichever fragment owns them.

The fragment's updateCounts enables the dialog's positive button only when the selection is non-empty. It is also called right after show(), so Send starts disabled. One edge case: if the adapter fires updateCounts before forwardDialog is assigned, or after the dialog is dismissed, the call on the dialog's button could fail. That probably needs a look in the adapter. The test should long-press a message, pick a second thread, press Send, and then check that the copy shows up in that thread with the forwarding user's number.